The UI scenario tests begin their doc comments and inline comments with short codes such as "J3:", "J7:", "Software J7 and Overview J1:", "Collaboration tab J17:" or "Issue 16:". These codes point to some external list of user journeys and issues. Nothing in the code base explains them, so a reader who doesn't already know that list can't tell what they mean. The comments should drop these labels and just say what each scenario checks. Each comment should make sense on its own and stay correct however the outside numbering changes.

Most scenario classes in OverviewScenarios carry a javadoc like "J3: unticking popular software removes it after a question…". Other scenario classes, such as those in ProfileScenarios, follow the same pattern. There is also one inline comment in the updates-visibility scenario that starts with "J6:". The text after the prefix already describes the behaviour under test. The prefix only cross-references a numbering scheme that lives somewhere else. Some codes need context to read at all: "J7" appears on DeclineManagedChanges and also, qualified as "Software J7", on SoftwareByScope. "J2" labels two separate classes. Without the external list, these labels are noise or outright confusing.

The fix is to strip the prefix and capitalise the first word of what remains, so the sentence stands alone. In a few places the prefix carried real information. "Collaboration tab J17: the profile's members and groups are listed…" tells the reader which tab the scenario is in. If I just drop the prefix, that information is lost, so for Collaborators I move the tab name into the sentence itself. For Topics, the "Collaboration tab" qualifier is less essential, because "Manage Settings" already locates the scenario. I considered keeping the codes and adding a legend somewhere. But the legend would have to be maintained alongside an outside document, and the descriptions are already clear enough on their own.

This touches only comments, not code. The assertions, waitFor calls and NON-NLS markers stay as they are, so behaviour does not change. The same labels probably exist in other scenario files beyond the two I'm editing. I should search for patterns like "J<digits>:" and "Issue <digits>:" across the test sources, so that no stray references to the external numbering remain. I also need to check that no comment ends up referring to a code that was removed elsewhere.

No new test is needed, since nothing executable changes. A compile and a run of the existing scenario suite is enough to confirm that nothing broke, for example an unterminated comment.